The share-state callbacks in ShareActivity and PayCodeActivity read the share error into a local that is never used, and each file imports SocialError only for that. Tidy out this dead code so lint stays quiet, with failure behaviour unchanged.

In ShareActivity, onState pulls result.state and, when the condition state != 0 && state != 2 && state == 3 holds (effectively state == 3), assigns result.error to a SocialError local and then only shows the "分享失败" toast. The local is never read, so the SocialError import exists only to support a dead assignment. PayCodeActivity has the same pattern in its case 3 branch with failErr. I could log the error instead of dropping it, but nothing currently consumes it. Keeping the toast-only behaviour is the smaller, behaviour-preserving step.

I am dropping the local and the import in both activities. I am leaving the odd redundant condition alone because that is not the aim here. In PayCodeActivity I am also removing the redundant casts on findViewById, since the generic return type makes them unnecessary. What to check: the code still compiles without the import, and a share with state 3 still shows the failure toast.